The generated wrapper classes around the dbimodel delegates, such as the Ode, MultigridLevel, NodeGroup and ModelParamGroup wrappers, are full of casts that do nothing. Getters cast String, String[] and even boolean results to the type they already have. Setters cast the delegate's result to the dbimodel type before handing it to ExternalUtil.returnObject. The compiler flags these as redundant, and readers take them to mean a type mismatch that isn't there. I want the wrappers to forward calls without these casts while keeping exactly the same behaviour. That includes returning `this` when the delegate returns itself.

Every method in OdeImplInternal forwards to `this.internal`, which is a com.zentaria.model.dbimodel.Ode. The getters, such as descr(dv), ode(dv), state(), type(), valueType() and weak(), cast the delegate's return value to java.lang.String or java.lang.String[]. The setters hold the delegate's result in a local `result`. If it is identical to `this.internal`, they return `this`. Otherwise they pass `(com.zentaria.model.dbimodel.Ode) result` to ExternalUtil.returnObject and cast what comes back to the wrapper's Ode. In most setters `result` is already declared as the dbimodel Ode, so that inner cast restates the declared type. The getter casts restate the delegate's declared return type.

The cause is the generator's template. It emits a cast on every return path whether or not it is needed, as the ModelParamGroup wrapper's comment admits for its primitive `(boolean)` cast. The fix is to drop the casts that have no effect, here and in the sibling wrappers generated the same way. The outer `(Ode)` cast on the value from ExternalUtil.returnObject stays. returnObject almost certainly returns a general type, and that cast is the one doing real work. The `result == this.internal` identity check and the early `return this` stay as they are.

descr(dv, descr) needs a closer look. Its comment says the explicit cast exists because the delegate's descr(dv, descr) returns a broader type than the other setters. If that is still true, dropping the `(com.zentaria.model.dbimodel.Ode)` cast on the assignment will not compile. I need to check the delegate's declared return type before touching that line. If it is the dbimodel Ode, the cast is redundant and the comment no longer describes the code, so it is worth revisiting. If it really is broader, that line has to keep its cast.

The main risk with removing an argument cast is overload resolution. If ExternalUtil.returnObject has several overloads keyed on parameter type, a cast to the dbimodel type could steer the call to one of them. Passing `result` with its declared type could then pick a different one. I need to check returnObject's signatures. With a single overload taking Object or a common base type, nothing changes. For the getters, removing a cast to the same reference type cannot change the value, and a null return passes through exactly as before. The array cases behave the same way, including the String[][] from insert in the NumericalFeatureList wrapper. So does the primitive boolean case.

The same edit applies across the other generated wrappers: NumericalFeatureList, MultigridLevel, NodeGroup, ModelParamGroup and the rest. I'd rather change the generator template so regenerated code stays clean, but the checked-in wrappers need the edit either way. Some methods pass the delegate call inline to returnObject instead of going through a local, such as NodeGroup's get(pos) and getAfter() or ModelParamGroup's create(tag). They get the same treatment, and the same overload check applies to them.

Behaviour should not move, so the tests should pin down the existing contract rather than anything new. For each setter, a test should check two things. When the delegate returns itself, the wrapper returns the same wrapper instance. When it returns some other delegate object, the result is the wrapped form from returnObject. Getters should forward the delegate's String, String[] and boolean values unchanged, including null. A build with cast linting turned on should report no redundant casts in these classes. It should also confirm that descr(dv, descr) still compiles against the delegate's real signature.